The refresh and load-more handling in the actual cost fee list uses single-letter method names on the refresh layout and its listener, plus an old toast helper name. It is hard to tell which call stops loading, which stops refreshing, or which callback is pull-down versus load-more. It should use the refresh library's and toast helper's descriptive names, matching the other cost and voucher lists, with unchanged behaviour.

Right now the fragment calls refreshLayout.e() and f() when a CostContractInfoBean arrives and calls h() at the end of setup. Its RefreshListenerAdapter overrides a() and b(). From the bodies, a() is load-more: it calls loadPage with the next page number when page.isHasNext(), otherwise it toasts R.string.endpage and calls e(). b() is pull-to-refresh and calls loadPage(1). The names are unclear, so I map them to finishLoadmore, finishRefreshing, startRefresh, onLoadMore and onRefresh. The toast call moves from ToastUtils.show to showToast. I will check that showToast has an overload taking a string resource id and a Context.

I am doing a straight rename, not restructuring the handler, because the sibling fragments (ActualCostContractFragment, CostCostFragment, SaleVoucherFragment, MonthPlanUrgeFragment) get the same mapping and should stay in step. The order stays the same: finish load-more, then finish refreshing, before the page is read. A test should check three things. Opening the fragment starts a refresh that loads page 1. A pull-down reloads page 1. Load-more with no next page, or before any response when page is null, shows the end-of-list toast, stops the spinner and sends no request.